Code written against the AnnieX card view, such as the card playground, calls methods to reload a card's template and to hydrate a server-rendered card. The base view has no such methods, so those callers don't compile. Both calls should work on any card view.

AnnieBaseView has only two abstract members. One is load(model, lifeCycle, contextProviderFactory), which shows the model's card. The other is destroy. Callers that create a card, probably through the card factory, and later want to reload its template or hydrate a server-rendered card find nothing to call. I will add reloadTemplate(model, lifeCycle) and renderSSRHydrate(model) as concrete members on the base class. Both forward to load. This engine never receives server-side rendering, so hydrating a card is the same as loading its template. Reloading is also just a fresh load into the card already on screen.

I am making them non-abstract so that AnnieXLynxView and any other subclasses need no changes. Forwarding to load means the default null contextProviderFactory is passed. A test should check that each method gives the same result as calling load directly, and that reloadTemplate passes its lifeCycle through to load. I still need to look at the other callers of these methods to confirm they match these signatures.